The contact service's method and parameter names are misleading. findContact and findContactByName are actually used to fetch published notices and a notice's content for a login name. They should be renamed to say what they really return, so callers stop mixing them up.

Today ContactServiceImpl exposes findContact(code), which just forwards the string to dataAccess.findByKindName. It also exposes findContactByName(name, code), which forwards both strings to findByTitlePair. Both build a fresh BimsSoapClient on each call and return a MeetingRoomDetailEntity. The interface names the parameters differently again (userCode, departmentId). The operations really list the published notices for a user and fetch one notice's content. So I am renaming them getPublishedNotices(loginName) and getNoticeContent(noticeId, loginName), and their parameters to match. The same cleanup is going through the order, sync, report and task services.

This is a rename only. The argument order passed to the repository stays the same, and so do the return types and the per-call client creation. I am not touching the repository method names here, to keep the scope narrow. The ContactService interface has to change at the same time, and every caller of the old names probably needs updating. I still need to search the project for those callers. A test should confirm that each renamed method passes its arguments through to the same repository call in the same order.